The advertising dialog and the customer-service dialog only remember the most recently created dialog. When two are open at once, the close button on the older one dismisses the newer one, and the older dialog stays on screen. It ignores back and outside touches, so the user cannot get rid of it. Each close button should dismiss its own dialog, and nothing long-lived should keep a shown dialog or its views. Separately, an ADVBean with no top or no bottom slot crashes the advertising dialog. Those slots should simply be hidden.

Today ADVDialog keeps the inflated view and the Dialog in the static fields inflate and releaseDialog, and createDialog overwrites both on every call. The close button's listener calls ADVDialog.releaseDialog.dismiss(), so it acts on whatever dialog was created last, not on the dialog that owns the button. ServiceDialog copies the same pattern and has the same problem. If two dialogs overlap, closing the first hides the second and leaves the first showing. Since setCancelable(false) and setCanceledOnTouchOutside(false) are set, the user has no other way out. The static fields also keep the last dialog and its view tree alive after the dialog is gone, and with them the context used to build it.

The obvious fix would be a local Dialog captured by the listener. That doesn't fit the current order of things: initDialogView wires the close button before the Dialog is constructed. I could reorder createDialog or pass the dialog into initDialogView. I'd rather keep the flow as it is and give the view a way to find its own dialog at click time. In createDialog I'll make the view and the dialog locals, call inflate.setTag(releaseDialog) right after constructing the dialog, and have the listener call ((Dialog) inflate.getTag()).dismiss(). The listener only runs after show(), so the tag is always set by then. The anonymous class captures the inflate parameter, so I need to check that it is final or effectively final in initDialogView's signature. I also need to check that nothing else sets a tag on that root view.

ServiceDialog gets the same treatment: local view and dialog, the tag set in createDialog, and the close listener reading the tag. Its order stays the same: it dismisses the dialog first and then calls serviceClickListener.onClick(), so the listener still sees the dialog closed. I'll update both class comments, which currently say the static fields keep only the latest dialog. The static context field stays in both classes. Whether anything still uses it is worth a separate look, not part of this fix. The removed fields are private, so nothing outside the classes can refer to them.

While I'm in initDialogView, there's the null handling. The top-slot branch calls advBean.getTop().getImage() directly, and the bottom-slot branch calls advBean.getBottom().getImage(). An ADVBean without those slots therefore throws. For the top, I'll put a null check in front of both conditions. A missing top goes into the fallback branch and then gets hidden with topll.setVisibility(View.GONE), the same as a top with neither book_id nor cover. For the bottom, a missing slot joins the existing rule and hides bottomll. There's no book-card fallback there, so the behaviour stays consistent. The mid recycler logic is left alone.

Edge cases: two dialogs from the same class open at once, and an ADVDialog and a ServiceDialog open together. Since each one now holds its own reference on its own view, they can't interfere any more. The style-1 poster path shares the same close button wiring, so the fix covers it too. A bean where top is null but bottom is present, or the other way round, should hide only the missing slot.

Tests should pin these down. Create two ADVDialogs, click close on the first, and assert that only the first is dismissed while the second is still showing. Do the same for ServiceDialog, and check that serviceClickListener is invoked after its own dialog is dismissed. Build the ad dialog from a bean with a null top and another with a null bottom, and check that it shows without throwing and that topll or bottomll is GONE.